Reading an entity back from a Redis hash ignores the custom name set in its `@RedisProperty` annotation, so such fields come back null. The field metadata cache also never actually caches anything per class. Loading should honour the annotated names, and field lookup should be cached per entity class.

When an object is loaded, `ManagedJedis` looks up each hash entry by `field.getName()`. Any field whose `@RedisProperty` value differs from its Java name therefore misses its entry. The save path probably writes under the annotated name, but I still need to check that. My fix is to read the annotation value and fall back to the field name when it is the "PN" default. This keeps unannotated-name fields working as before. It relies on every field returned by `RedisUtils.getEntityFields` carrying the annotation; otherwise `getAnnotation` returns null and we get an NPE. I have to confirm that.

`getOrPutFieldsInCache` has a separate problem. It recomputes the field set on every call and stores it under `obj.getClass().getCanonicalName()`. Since `obj` is already a `Class`, that key is always `java.lang.Class`. I want `computeIfAbsent` keyed on `obj.getName()`, so the set is computed once and reused. I should check whether `fieldCache` is a concurrent map for concurrent callers.

Tests should cover three things. An entity with a custom annotated name must round-trip. A default-named field must still load. Two classes must get distinct cached field sets.